The speed-dial-from-menu test checks renaming and deleting tiles, but it never checks what inserting a tile hands back. Callers depend on the result of inserting a speed dial to get the tile that was just stored. That result should be covered, so a regression that returns nothing, or the wrong URL or name, is caught.

The existing test in SpeedDialFromMenuTest drives the cards store through getSpeedDial and getSpeedDials, and uses BuildersKt.runBlocking with EmptyCoroutineContext to call suspending code from Java. The assertions stop at the rename and the count after removal. insertSpeedDial appears to return a Flow<SpeedDial>, but nothing checks what that flow emits. A caller that takes the first value expects the stored tile, and if the flow emits nothing or a tile with other fields, no test notices.

I'll extend the same test body rather than add a new test, since the setup and the vpnCenter shutdown in the finally block are already there. From Java the simplest way to read one value is FlowKt.firstOrNull inside runBlocking. I prefer it over first because an empty flow then gives null, and assertNotNull fails with an assertion error instead of a NoSuchElementException. I'll insert a tile with a distinct URL and name, then assert that the emitted tile is non-null and that it carries the same URL and name. The null arguments and 0L passed to insertSpeedDial need a check against its signature. This needs the new imports for assertNotNull, Flow and FlowKt.